The ad initialization code goes through ads SDK types and methods with unclear single-letter names, so it is hard to read and to check against the SDK's documentation. It should use the SDK's public Mobile Ads initialization API while keeping the behaviour: initialize and ignore the reported status.

Today AdsInitListener implements an ads-package interface named c, and its only method is a, which takes a b. The body is empty, and one shared INSTANCE serves every callback. MyApp.initAdMob passes that instance to o_2.a(this, …). None of these names says what it is. I want the listener to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), and I want MyApp to call MobileAds.initialize. The behaviour stays the same: the listener stays stateless and still ignores the status. I am not rewriting it as a lambda, because the shared singleton is deliberate.

These two files have to change together. The listener's type must match what the initialization call accepts, and switching only one side would break the build. I still need to check that nothing else implements or calls c, a or o_2. A test should confirm that initAdMob passes AdsInitListener.INSTANCE to MobileAds.initialize, and that the callback runs without side effects or exceptions.